The equals methods in GroupchatTemplateUiState and many similar value classes compare nullable fields through g06.F, a helper whose name is unclear. Equality checks should go through the standard Kotlin null-aware equality helper instead, so readers can see what they do and the code shares one convention.

Right now GroupchatTemplateUiState.equals compares template with a direct equals call. It then compares usedTemplates through g06.F. The name says nothing about what the call does. From how it is used across these classes, it is probably a null-tolerant equality check, like Objects.equals. A reader has to go and look it up to trust the comparison. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality the Kotlin runtime already offers. I add the import in each file. I'm keeping the structure of each equals as it is. The direct call on template stays, and so do the primitive and Float comparisons elsewhere.

The same rewrite applies to rdc, ruc, SentMessage, OpenBrowser, LiveUiState, NoticeCategoryTree, BrushStyle, LiveBattleTopContributorUser, FloatKeyPair, and the other classes in this group. The comment in LiveBattleTopContributorUser names the helper, so it needs updating. I still need to check that g06.F really matches areEqual, including nulls on either side, before I remove its uses. Tests should pin down equals for equal and unequal values, for null fields on one side and on both, and for hashCode staying consistent with equals.